On the personal homepage feed list, several things go wrong once rows scroll and get reused. The "more" icon and the post title can stay hidden on rows that should show them, and a video post's player area can stay hidden. A like or unlike can update a different post than the one tapped. Tapping to open a user's page can open the wrong user. On devices set to a language that uses a comma as the decimal separator, sizing the video rows fails. Each row should show its own data, and sizing should work in every locale.

Most of these faults come from the adapter trusting state that is shared or left over from earlier binds. In bindItem, more_icon is set to GONE when feed.userId differs from the current user's id, but nothing ever sets it back to VISIBLE. A recycled holder that once showed another user's post keeps the icon hidden even when it is reused for the current user's own post. The title has the same flaw: an empty title sets it to GONE, and the non-empty branch only sets the text. In the video case "1", videoView is made visible but its container ijkVideoView_ll is not. Other content types probably hide that container somewhere, which still needs a check, and then a reused holder would show a visible video inside a hidden parent.

For these view problems I set the visibility in both directions on every bind. I add VISIBLE to the own-user branch and to the non-empty title branch, and I make the container visible in the "1" case. This is the usual RecyclerView rule: a bind must never depend on what the previous bind left behind.

The like flow is more subtle. onClick stores the tapped row in mPosition, and the likeOrUnlike callback reads mPosition when the server answers. Any other tap in the meantime overwrites it, so the flag and likeNum change on the wrong item and the wrong row is refreshed. I record the row when the request is sent, as mList.indexOf(feed) in a private likePosition, because the method that builds the request already holds the feed. Reading the tag again would not help, since mPosition is shared by every click. indexOf can return -1, and the list can shrink or be replaced before the response arrives. So the success branch also requires likePosition to be in mList.indices, and then it simply does nothing instead of throwing. The existing rules stay as they are: only code 0 changes state, likeFlag 0 means liked, and likeNum never goes below 0. I also update the comment on onClick and the doc comment on likeOrUnlike so they no longer say mPosition drives the update.

jumpToUserHomePage takes a position argument but ignores it. It reads mFeed, which is simply the last feed bound, often a row below the visible one. It should use mList.get(position).userId. Callers probably pass the tag position from onClick, but I need to confirm they do not pass something else. I rewrite its doc comment to match.

setBi formats the ratio with DecimalFormat("0.00") and then calls toFloat on the text. DecimalFormat uses the default locale, so in a comma-decimal locale it produces "1,12", which toFloat cannot parse. I pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. Dropping the format round-trip would change the rounding, and the documented example values depend on it, so I keep the format and fix only the symbols.

Tests should bind one holder first with another user's feed and then with the current user's, and check that more_icon ends up visible. The same goes for an empty title followed by a non-empty one, and for a non-video type followed by type "1". For likes, one test sends a request for one row, taps another row, delivers a code-0 response, and checks that only the first item changes. Another clears the list before the response arrives and checks that nothing crashes. jumpToUserHomePage should put the userId of the row at the given position into the intent. setBi should return the same value under Locale.GERMANY as under Locale.US.